The coroutine body in SavedDataViewModel checks its resumed result through an app-specific helper, ResultChecks, rather than the Kotlin standard library's own failure check. The aim is to rely on the standard Kotlin result handling so the load step behaves like every other suspend body and the redundant helper dependency goes away.

Right now invokeSuspend first calls ResultChecks.throwOnFailure(result). After that it creates a fresh ArrayList for each load and sets up a single-thread executor for the scan. The check has to run before any of that work. If the resumed value is a failure, it must be thrown at this point so the list and the executor are never set up. kotlin.ResultKt.throwOnFailure is the standard entry point with exactly that contract, so I'm switching the import and the call over to it. I'm not changing the method body's behaviour beyond that.

Any other suspend bodies that still call ResultChecks probably need the same switch, and I'll check that before deciding whether the helper can be deleted. A test should pin two things. When a failure result is resumed, invokeSuspend throws and no scan starts. When a success result is resumed, the scan runs and fills a new list on each load.